The PC preview fetcher and its sibling coroutines call the remote client through static helpers that take the client as an extra first argument, plus an opaque trailing number. This makes the request method and timeouts hard to read and keep consistent. Calls should name the method and timeouts explicitly.

Today PreviewFetcher builds the stream path by passing this.client into a static PcRemoteClient.urlEncode. It then opens the connection through a static PcRemoteClient.openConnection2 with the client and peer, a null method, zeros, and a trailing 28. That trailing number probably works as a mask that selects defaults. From the call alone nobody can tell which method or timeouts apply. The class also implements a raw Function2. I am turning both calls into instance calls on the client. The stream request gets "GET" with 8000 and 30000 as its timeouts. The declaration becomes Function2<Object, Object, Object>. The 2xx check and the size limit stay as they are.

The search and upload coroutines move to the same explicit form. Search uses "GET", 8000, 30000. Upload keeps "POST" with 120000 and now states 8000 explicitly. PcRemoteClient has to expose urlEncode and openConnection2 as instance methods for these calls to compile. I still need to confirm that 8000 and 30000 match the defaults the mask used to pick. A test should check that the preview request is a GET to /pc-api/stream with the path encoded, and that a non-2xx status still throws with the code in the message.